The driver source still has leftover oddities: fully qualified types where a simple name would do, raw generic types, and cryptic or misleading local and parameter names. Please tidy these up so the code reads consistently and is easier to maintain, without changing any behaviour.

In Textform, the return types of feldteile and zeilenteile are spelled java.util.List<String>. The rest of the project is being moved to simple type names and clearer identifiers. Examples are ArrayList becoming List<Meldung> in Lauf, java.sql.Clob and java.sql.Date becoming the imported names, and obscure names such as n0, oo, za, stufe1 and nahe being renamed. Textform should follow the same convention. The fix is to use the plain List, which needs a java.util.List import. I have to check whether one already exists, and that no other type called List in the file would clash with it. Both methods are package-private static and their signatures do not change, so no caller is affected.

Because this is a readability cleanup, nothing here should alter parsing. Both the bounds-prefix skip in feldteile and the parenthesis check in zeilenteile stay the same. No new test is needed. The existing tests that parse fields and rows should still compile and pass unchanged.